The comment in the edge filter dialog's network selection listener claims it only runs after construction finishes. That claim may not hold, and it could mislead someone reordering the constructor. The comment should say exactly what the code depends on, and the network list helper could be tidier. Behaviour must not change.

The listener on networkBox reads zscoreBox and pvalueBox, which the constructor assigns later. The comment says this works because the listener "only runs after construction". That is stronger than the code guarantees. A combo box can fire actionPerformed while the constructor is still running, for example when items are added or a selection is set. I still need to check where that happens here. The real requirement is narrower: the first call must come after both boxes exist. So I am rewording the comment to state that condition and no more. That way, anyone who moves the networkBox population, or the point where the listener is attached, earlier than those assignments knows what they would break.

While I am in the file, the method that builds the Vector of NetworkItem has a temporary variable, net, used only once. I am inlining it into list.add. Names still come from the network's own row via CyNetwork.NAME, and the list keeps the same order. Neither edit changes behaviour, so no new test is needed. The existing dialog behaviour is enough to confirm it.